The Mongo import wizard no longer fits the code that now shares its pages. The import preview builds its tree of existing databases and collections from the wizard's map of database names to collection names. That map is currently an untyped Map, so the preview cannot treat its entries as names and sets of names. The list of import formats is also declared with a generic option type, and it can no longer be handed to the shared radio-option page code. Both fields need to match what the shared code expects, so the wizard builds and its format choice and preview keep working.

The wizard keeps databaseCollections as a raw Map backed by a LinkedHashMap. The import preview page now synchronizes on wizard.databaseCollections and calls forEach with a databaseName and a collections argument. It passes databaseName to DatabaseNode2 and puts it into dbMap. With a raw map, those lambda parameters come through as Object, so that code does not line up. I plan to declare the field as Map<String, Set<String>>, which matches how the preview uses it: one name per database and a set of collection names under each. I keep the LinkedHashMap so the preview still shows databases in insertion order. I keep the field final, so locking on it stays meaningful.

The second need is the format list. initFormats fills formats with new RadioOption<>(ImportFormat.X, label, description), and the field is typed List<RadioOption<ImportFormat>>. The export side now treats its format lists as plain RadioOption: ExportFormatPage casts fileFormats to List<RadioOption> and hands the list to BaseWizardPage, then reads values back through getSelectedValue with a cast to ImportFormat. Probably RadioOption, or the base page that takes these lists, is now used without a type parameter. If so, the diamond form and the parameterized field type no longer match the shared pages. So I will construct plain RadioOption instances and declare formats as List<RadioOption>. Another option is to keep the generic and add casts at each hand-off. That would leave this wizard out of step with the export wizard, which builds its lists the same plain way, so I am aligning the two.

The cost is that a value read from formats is no longer typed as ImportFormat. Any code in this wizard that calls getValue on an entry, or compares it to an ImportFormat, still needs a look and may need a cast. The pagesByFormat EnumMap keeps its ImportFormat key, so lookups that start from a cast value still resolve. Code that fills databaseCollections also has to put a String key and a Set<String> value. Anything that put other shapes into the raw map will now fail to compile, which is the point.

Edge cases: the same map is read under synchronization by the preview, so writers should still lock on it. Changing the declared type does not change that requirement. An empty map should give a preview with only the imported items. The order of the six format options, labels and description texts must stay as it is, and JSON stays the format shown as selected before the user picks one.

A test should build the wizard's formats and check the entries in order: JSON mongo shell, CSV, SQL live table, BSON folder, BSON archive, collection. It should also check that each value casts back to the expected ImportFormat. A second test should fill databaseCollections with a few databases and collections, open the preview, and check that the nodes match in insertion order and start as TRUE.